Shift-clicking in the new offer, smithing anvil, charming table and smelter screens does nothing sensible today. It should move a stack between the machine's slots and the player's inventory, just like vanilla chests. Separately, depositing into a full bank deletes items that find no slot; they should stay with the player.

Right now these containers don't override func_82846_b, so shift-click falls back to the base behaviour. Each one needs the same steps: take the slot's stack, copy it, try func_75135_a into a target range, then clear or mark the slot dirty and return the copy. I'll put that in one shared helper next to addPlayerSlots so that each container only supplies its merge lambda with its own ranges. Two things matter in the helper. It returns empty when nothing merges, which stops the retry loop. When the stack fully empties, it sets the slot to empty rather than calling func_75218_e.

The ranges per container need checking against how the slots are added. Outputs like the smelter's slots 3–5 and the anvil's slots 9–11 are shift-click sources only, never targets. The bank fix is separate. DepositStrategy currently skips items when no empty slot exists, and ContainerBank clears the cursor or slot anyway. bankItems should return the leftovers so the caller can put them back. A test should fill the bank completely, deposit, and assert the stack stays in the player inventory.